The rating stepper (store, shipping, products) no longer lines up with the rest of the order-rating screen. The fragment and the helpers around it now use a different rating-step type, with the product and final steps under new names, and different names for the colour, size and font helpers. The stepper still uses the old ones, so the screen cannot build as a whole. I want the stepper moved onto the same step type and helpers, with the same look for every state. The fragment also needs to reach the stepper's order rating from outside.

Right now StepperView takes RatingStep and RatingType from the `rating` package, and StepState from the same package. It styles each step's label and round point through ViewUtils.getColorCompat, ViewUtils.getThemeColor and ViewUtils.toPixels. The unselected label uses FontTypeface.NORMAL. When it picks states from the current step, it matches on RatingStep.RateProducts and RatingStep.RateCompleted. Its orderDetailsRating field is private.

The fragment now imports RatingStep and RatingType from `review`. That enum lists RateStore, RateShipping, RateProduct and CompletedRating. ViewUtils in app.di offers primaryColor(), getColor(view, id) and toPx, plus a new dpToPx that truncates toPx(dp, DP) to an Int. DrawableUtils.createDrawable takes an Int stroke width, an Int stroke colour, a Float radius, an Int fill colour and a mask. The stepper is the odd one out. If it compared a `rating.RatingStep` against the `review.RatingStep` the fragment hands it, nothing would line up, so I don't want two step enums living side by side.

The fix is a rename, not a rewrite. RatingStep and RatingType come from `review`. RateProducts becomes RateProduct and RateCompleted becomes CompletedRating. getColorCompat becomes getColor, getThemeColor becomes primaryColor, toPixels becomes toPx, and NORMAL becomes REGULAR. Every colour resource id, text size (16 normally, 26 with the check glyph in Completed), stroke width (1.5 dp, or 0 in the first function's OnProgress), radius of 180 dp and mask value (16 or 19) stays exactly as it is. The screen should look the same. StepState keeps its `rating` import, because nothing I know of moves it.

I'm also dropping `private` from orderDetailsRating so the fragment can read or set the rating it drives. Probably it is setting it when a loaded or edited rating comes in. I leave it a plain var rather than adding a setter. The other fields there keep their `private set`.

A few things still need a look. I have to confirm that FontTypeface has a REGULAR value and that its family and style still give the weight NORMAL gave. toPx must return a Float to fit createDrawable's radius. The StepperView imports above these, for ViewUtils, DrawableUtils and DimensionUnit, probably have to point at app.di as well. The `when` over RatingStep has to cover all four new values, and other callers that pass the old constants have to switch over too. In the first styling function, Completed still falls into the else branch and leaves both views alone. That is existing behaviour and I'm not changing it here.

A test should pin down the point states for each step. On RateProduct the first two points are Completed and the third is OnProgress. On CompletedRating all three are Completed, and the third point shows the glyph at 26sp in colour 2131099723. On earlier steps the third point is Completed only when the products are already rated. It should also check that an unselected NotCompleted label gets the REGULAR typeface while the others get MEDIUM, and that the fragment can set orderDetailsRating and the stepper reads it back.